In ConfirmOrderActivity.startPay, the order string from the payment entity is fetched twice under different names. The Alipay branch fetches its own copy, and the WeChat branch works on a vaguely named `s`. This should be tidied so both branches read clearly from one well-named value, with no change in behaviour.

Right now startPay stores entity.getOrderInfo() in `s` at the top. The type 3 branch then calls getOrderInfo() again into a local `orderInfo` and passes it to AliPayHelper. The type 2 branch unescapes `\"` to `"` on `s` and feeds the result to Gson to build an OrderInfoBean. Any other type falls through and does nothing. The duplicate fetch and the meaningless `s` make the method harder to read. They are also a trap: an edit to one copy would not reach the other.

I'll name the single top-level variable `orderInfo` and drop the inner declaration. The Alipay call then uses the shared value unchanged. The WeChat branch reassigns `orderInfo` with the unescaped string before parsing. That reassignment happens only inside the type 2 branch, so Alipay still gets the raw string. A test can check that type 3 receives the exact original string and that type 2 parses the unescaped JSON as before.